When a BswM logical expression refers to the same sub-expression more than once, for example through two different arguments, the generated description shows the second occurrence as CYCLE even though there is no loop. This makes valid configurations look broken and hides the real expression text. Only true cycles, where an expression is reached again through its own arguments, should be shown as CYCLE.

Right now describeLogicalExpression adds each expression to the visitedExpressions set and never takes it out. The set is shared across the whole traversal. So when a sibling argument, or a branch further on, points at an expression that has already been described, the add fails and CYCLE comes back. The set works as a record of every expression seen, not of the current path. A shared sub-expression, a diamond shape, is normal in configurations and is not a loop. I want the set to hold only the ancestors on the current path. The way to get that is to remove the expression again once it has been described.

Every exit after the successful add has to remove it: the empty-elements case returning EMPTY, the single-argument case that forwards to describe, and the multi-argument case after the operator join. The early CYCLE return must not remove anything, because the add failed there and the entry belongs to the ancestor. I'll assign the single-argument result to a local so I can remove the expression before returning. An exception thrown mid-traversal would leave entries behind, but that is probably acceptable here. A try/finally would also work, but it changes more of the structure. Tests should pin down three things. An expression used twice via different arguments is described fully both times. An expression whose argument points back to itself, directly or indirectly, still yields CYCLE. Empty and single-argument cases are unchanged.